Across the app's network calls, the local variable holding each Retrofit call is named `getWalletInfo`, even where the request has nothing to do with a wallet, such as payment request lists, OTP, logout or complaints. That misleads readers. Each call variable should get a neutral, accurate name.

In this fragment, the method that loads the RWA payment request list builds a `Call<SuperPaymentReq>` from `Showpayment_request_list_rwa` using the token and ID from `prefManager`. It stores the call in a variable named `getWalletInfo` and then enqueues it. The name is probably a leftover from copying the snippet, and the same pattern repeats in many fragments, activities and an adapter. None of those requests fetch wallet data. I could name each variable after its endpoint, for example `paymentRequestCall`. The simpler choice is the generic name `call`. The variable lives only for two statements, the type argument already says what is requested, and one shared name keeps the copies consistent.

This is a pure rename. The request arguments, the callback, and the progress dialog handling stay exactly as they are. I need to catch every occurrence, including the second use on the enqueue line. Any remaining `getWalletInfo` declarations in other files that are not updated still need a search. Since behaviour does not change, no new test is needed. A successful compile is the check that nothing was left half-renamed.